Fragments throughout the app reach their views through a `binding` field, but every access has to cast it to the concrete binding class first. In this review screen it appears as `((FragmentWriteReviewBinding) binding)`, and other screens do the same with their own binding types. The casts clutter every line and add nothing. Because they are only checked at runtime, a mismatched cast would show up as a crash instead of a compile error. Fragments should use their binding fields directly with full type information. What each screen does should not change.

In this fragment `initView` sets the course name, wires the submit click and the rating listener, and sets up the horizontal image `RecyclerView` with an `AddImageAdapter` limited to 6 items. `onRatingChanged` writes the rating into `ratingNum`. `onClick` checks `reviewInput` for empty text, then either starts the image upload chain or calls `submitEvaluation` directly. Every one of these reads `binding` through an explicit `(FragmentWriteReviewBinding)` cast. The fragment already declares its binding type as a generic argument to `WriteReviewBaseFragment<FragmentWriteRe…>`, so the compiler is being told the same thing twice. The same pattern appears with `RegistrationSignUpBinding`, `FragmentGradeExaminationBinding` and `CourseTrainListBinding` in other fragments.

The root cause is probably that the shared base fragment stores `binding` under a general type rather than the type parameter the subclasses supply. That forces each subclass to downcast. I want the field to carry the subclass's own binding type, so `binding.courseName`, `binding.reviewInput` and the rest resolve at compile time. I could add a typed getter in each fragment, or keep a second, already-cast field. Both would keep duplicate state or boilerplate in every screen. Tightening the declaration where the generic parameter already exists fixes every subclass at once, and the call sites become simple deletions. The base class declaration still needs a look to confirm exactly how `binding` is typed and assigned there.

The fix is only safe if each fragment's generic argument really is the binding class it was casting to. Where they differ, the cast version only fails at runtime. The typed version refuses to compile, and that is a benefit. Any subclass that passed a raw or mismatched type argument has to be corrected. So do any intermediate base classes, such as the one this fragment extends or `BackHandler`, that must forward the type parameter. The `(CourseEvaluatePresenter) presenter` casts are a separate question and I leave them as they are. The `(String)` cast on `mAdapter.getSelectedPaths().get(imageIndex)` also stays.

Beyond this file, every fragment that casts `binding` has to drop the cast the same way. That includes the sign-up form's `setFormEnabled` and validation, the registration list's paging and empty-view setup, and the train list's `RecyclerView` wiring. Leaving the casts in would still compile, since they become redundant casts to the field's own type, but the goal is to remove them. The logic stays the same in every case. The empty-review toast, the trailing-comma trimming of `imagePaths` before `submitEvaluation`, and the sequence of uploads driven by `imageIndex` all continue as before.

The main check is that the whole project compiles with no binding casts left and no unchecked warnings around `binding`. Behaviour should then be confirmed unchanged. On this screen, the rating bar should update the number, an empty review should show the toast and not submit, and a review with no selected images should go straight to `submitEvaluation` with the input text. A review with images should upload each one and submit with the trimmed comma-joined paths. A similar smoke check of the other touched fragments covers the remaining call sites.